Analytics event names are hard-coded as string literals inside each activity, for example "/news/adShown" and "/news/adOpened" in NewsActivity. They are scattered and easy to mistype or let drift apart. All event names should be defined in one shared place so tracking stays consistent across screens.

Right now NewsActivity's banner AdListener calls AnalyticsManager.sendEvent with inline literals: "/news/adShown" in onAdLoaded and "/news/adOpened" in onAdOpened. The same pattern appears in the league selection, league menu, classification, team and market screens, and in ShareDialog. Each screen spells out its own path strings, so nothing catches a typo or an accidental rename. I want one AnalyticsConstants class in the analytics package that every caller references. I'm choosing that over a per-activity private constant, because only a shared class gives one place to audit every event.

Here I import the constants class and switch both callbacks to ACTION_NEWS_AD_SHOWN and ACTION_NEWS_AD_OPENED. The constant values must equal the old literals exactly, or historical reports will split in two. ShareDialog concatenates a suffix onto a base path, so that base constant also has to keep its old text. A small test that asserts each constant's string value would lock this in.